In the buy-goods coupon selection list, a coupon that is both mutually exclusive and marked zero still shows its select area whenever it is available. Such a coupon should keep its select area hidden, so users are not offered a selection that should not be there.

Near the end of the bind logic in BuyGoodsSelectCouponChildItemBean there is a final block that, per its comment, runs last and decides the final visibility of the select area and the unselect icon. When isAvailable is true it forces selectLayout to VISIBLE and ivUnselect to GONE. Otherwise it hides selectLayout. So any earlier decision to hide the select area for a mutex coupon with zero set gets overridden here whenever the coupon is available.

Because this block has the final say, I'll fix it here rather than earlier. In the available branch, selectLayout becomes GONE when childCoupon.isMutex and childCoupon.zero are both true, and VISIBLE otherwise. The unavailable branch stays as it is. ivUnselect in the available branch stays GONE, so that case shows neither control. I should check that this is acceptable. Tests should cover an available mutex+zero coupon (select area hidden), an available coupon with only one of the flags set (visible), and an unavailable coupon (hidden).